The Olympiade screens have redundant numeric casts in their layout code, for example wrapping values that are already floats in a (float) cast. They add noise and IDE warnings. The casts should go, and every screen should lay out exactly as it does now.

In the landscape question screen, imageY adds the left margin term to half the gap between imagePaneHeight and imgQuestion.getHeight(). That expression is wrapped in an explicit (float) cast. getHeight() on a scene2d actor returns a float, so the subtraction and the division by 2 already happen in floating point. imagePaneHeight is probably a float too; I need to confirm it isn't a double, because then dropping the cast would stop the code compiling. If it is float or int, removing the cast gives the same value, and the division can't turn into integer division.

The other screens have the same kind of noise. In the response screen, posY is an int that widens to float implicitly, yet it gets cast in several setPosition calls and in the bottomBodyStart and bottomBodyLimit arithmetic. The result overview casts y to int before calling stageCorrecter, and y is probably already an int there. So I'm cleaning these up together, not one at a time. Nothing should behave differently. The check is that everything compiles and that image, label and stage positions come out the same in portrait and landscape layouts.